The UI tests compare on-screen text against hard-coded English strings such as "Vehicle 31" and "3 stops away". When the app's strings are translated, or the test device runs in another locale, these tests fail even though the app is correct. The tests should check text in a way that holds in any locale.

Right now the route map test checks that the vehicle marker's title starts with the literal "Vehicle 31". It also rebuilds the expected title by joining "Vehicle " with the VEHICLE_ID extra from the started VehicleActivity intent. Both checks assume English, so a translated vehicle_title_map resource breaks them. The fix is to build the expected text from the same resource the app uses, with routeMap.getString(R.string.vehicle_title_map, ...) given "31" or the intent's vehicle id. Then the check follows whatever template and locale are active. I could instead pin the test locale to English, but that hides real formatting problems and keeps the tests fragile.

The same approach goes in the stops-and-lines tests. Plurals like distance_stops_bus_row need getQuantityString with the count passed twice. The next_departure_time message is matched as a regex, so I pass the digit pattern as the format argument. That probably works only while the template itself has no regex metacharacters, which still needs a look. Station names and "Al capolinea" are data, not resources, and can stay literal.